The step counter settings screen fails to build because its permission callback methods do not match what PermissionManager.PermissionCallback declares. The project needs to compile so the new Robolectric tests for the step counter and sleep screens can run.

The step settings fragment hands PermissionManager an anonymous PermissionCallback whose onPermissionsGranted and onPermissionsDenied take List<String>. The interface probably declares both with a raw List. Java then sees two methods with the same erasure where neither overrides the other, so @Override fails and the fragment will not compile. Changing the interface to a generic list would touch every other caller of the permission library, which I would still need to look at. Instead I match the override to the interface by taking a raw List. Neither body reads the permissions argument, so no cast or unchecked handling is needed.

The grant path still stores step_goal_set and calls updateUi. The deny path still only unchecks enableSwitch without notifying, leaving the stored flag alone. The new StepCounterPagerFragmentTest opens this screen, so once it compiles it should check that denying permission turns the switch off in the UI.